Several AsyncTask request classes build their JSON request through a private helper whose name is misspelled "generateRequset". The typo makes searching and reading the code harder. Correct the spelling across these task classes so the helper's name is spelled properly and consistently, with no change in behaviour.

In this class, doInBackground casts params[0] to a Context and params[1] to the activity id. It passes the id to the private helper generateRequset, which builds a JSONObject starting with the "method" field. If the result is not null, the request string goes to NetUtils.execute. The helper's name is simply misspelled. The same misspelling appears in GetSubColumnListTask, RecommandDetailTask and GetColumnProgramListTask, so I'm fixing all of them together. That way a search for "generateRequest" finds every copy.

The method is private, so renaming it in each class only means changing its declaration and its one call site in doInBackground. Nothing outside the class can depend on the name. I'm leaving the parameters and the JSON body alone. A compile is the main check: any call site I miss will fail to build. The existing request tests should still pass unchanged, and I'll grep for leftover "Requset" spellings.